Our callback and task classes implement project-local interfaces such as a ValueConsumer and several different Task types, spread across unrelated packages. They cannot be handed straight to RxJava, which expects its own Consumer and Action, so each use needs an adapter. All of these classes should implement the standard RxJava functional interfaces so they plug in directly.

VenueDetailsTask plays two roles. As a ValueConsumer it receives values, and as an ExecutionGuard.GuardedBlock its execute() casts payload to scheduling.Task and casts context to a StoreCategoryMapper that is also a TaskContext. The sibling runnables (VenueDetailsRunnable, SearchResultsRunnable, SwitchRunnable and others) are moving to io.reactivex.functions.Action, and the listener class is moving to io.reactivex.functions.Consumer. So this class should implement RxJava's Consumer, and the payload cast in execute() should target Action, matching what callers will put there. I rename no classes and change no constructors. The TaskContext and StoreCategoryMapper casts and the GuardedBlock side stay as they are.

Consumer is used as a raw type, like the other classes. Its accept declares throws Exception, so the existing accept override probably still matches. execute() still reads task.handler, and Action does not obviously declare that field, so that line needs a look before this compiles. A test should show that an instance is accepted where RxJava wants a Consumer. It should also show that execute() with a payload that is not an Action still fails with ClassCastException.